The game room presenter runs on bare literals. Incoming text messages are dispatched on raw numbers (1, 2, 3, 4, 5, 10, 11, 13, 14). The "video started playing" event is checked against 2004. The audience join role is the hard-coded string "Guest". Nobody can tell what a branch handles without looking up the protocol, and if a value changes on the server or SDK side this file silently goes out of step. I want every one of these checks to use the project's and the SDK's named values, with behaviour exactly as it is today.

Today the presenter's `onReceiveTextMessage` switches on `textMsg.type` with integer literals. Type 1 shows a chat message, 2 sets the current `GamePlayer`, 3 and 4 refetch the audience, and 5 refetches room info. Type 10 ends my game, 11 pops the countdown when the message targets me and this room, 13 refreshes room info for me, and 14 refreshes it for the room. Elsewhere, the `onPlayEvent` callback dismisses the waiting dialog when `event == 2004`, and the `ILVLiveRoomOption` used for joining as a viewer passes `controlRole("Guest")`. Most of these branches carry only a comment, so the meaning of the numbers lives in comments and people's heads.

Nothing is broken functionally. The problem is that these values are protocol contracts defined elsewhere. `TextMsg` is the message model and probably already declares named type constants. `ImConstants` probably holds the member role used for joining rooms. The Tencent live SDK exposes its player events through `TXLiveConstants`. Duplicating the raw values here means two sources of truth.

So I replace each literal with the existing name. The message types become `TextMsg.TYPE_CHAT`, `TYPE_PLAYER`, `TYPE_ENTER_ROOM`, `TYPE_LEAVE_ROOM`, `TYPE_APPOINT_GAME`, `TYPE_CONTROL`, `TYPE_MY_GAME`, `TYPE_SERVER_NEED_FETCH_ROOMINFO` and `TYPE_SERVER_NOTIALL_GAMECANPLAY`. The play check becomes `TXLiveConstants.PLAY_EVT_PLAY_BEGIN`, and the role becomes `ImConstants.NORMAL_MEMBER_ROLE`. The only new dependency in this file is the `TXLiveConstants` import. I could have added private constants inside the presenter, but that would just move the duplication rather than remove it. The message model and the SDK are the right owners of these names.

The main risk is a silent behaviour change if a name does not map to the literal it replaces. I still need to confirm the values: that `TYPE_CHAT` is 1, and the rest through `TYPE_SERVER_NOTIALL_GAMECANPLAY` is 14. I also need to confirm that `PLAY_EVT_PLAY_BEGIN` is 2004, as the inline comment states, and that `NORMAL_MEMBER_ROLE` equals "Guest" exactly, including case. The role string has to match a role configured on the server, so even a case difference would break joining. Because the `TextMsg` names are used as `case` labels, they must be compile-time constant `static final int` fields, or the switch will not compile. Duplicate values would also fail compilation, which at least catches collisions. The 3/4 fall-through has to stay a fall-through, so enter-room and leave-room both refetch the audience.

I leave the rest of the join option alone: `authBits(170L)`, `videoRecvMode(1)`, `autoCamera(false)` and `autoMic(false)`. The fetch delays passed to `fetchRoomInfo` also stay as they are. They may deserve names later, but nothing in scope defines them, and widening the change would make this refactor harder to verify.

A test should pin down dispatch. Feed `onReceiveTextMessage` a `TextMsg` of each named type and assert the same effect as before: a chat message added, the game player updated, the audience fetched, and room info fetched with the same arguments, with the user and room guards still applied for `TYPE_MY_GAME` and `TYPE_SERVER_NEED_FETCH_ROOMINFO`. An unknown type should do nothing. A play-event test should check that `PLAY_EVT_PLAY_BEGIN` dismisses the waiting dialog and other events do not. A small assertion that `NORMAL_MEMBER_ROLE` is "Guest" guards the join role.